The settings restart test checks that language, sound, player name, scores and a saved game survive relaunching the emulator. It does not check level progress. A player who finishes a level should still have it marked complete after a restart, so the test should finish a level and confirm that progress persists.

Right now SettingsTest starts a new game, types a name and presses the left soft key, then waits for state 10. After restarting it checks the language, getSavedGame, the name in names[4] and vibrationOn, but never the progress record. To cover progress, the test has to complete a level before the restart. GameTest already has a private toExit helper that moves the player onto exitNode (using its speed and frameIndex fields as coordinates), and OnlineTest repeats the same reflection inline. Rather than copying it a third time, I'll move it into Phone as toExit() and have all three tests call it.

In the settings test, I'll wait for play state 9, call toExit and wait for menu 56, since that is the results screen GameTest waits for after finishing a level. After the restart I'll assert that BaseCanvas.progress[22] is 1 and levelFlags[0] is true. The test's name should also say that progress is covered.